The Java bridge that Unity calls into has parameter names that do not match what the values actually are, and they disagree from layer to layer. The same argument is called a url in one place, a packageName in another and an email in a third, and the shareApp arguments are labelled as if they were a package name and URIs. Anyone wiring up a call from the game side, or debugging one, is misled about what to pass. The entry points should name each argument for what it really carries, and use the same name at every layer, with behaviour unchanged.

In NativeManager, each static entry point logs its arguments and then forwards them in the same order to sSeldaLiaManager if that is not null. The one exception is shareAppCheck, which returns a fresh empty ArrayList before init. The forwarding is correct, but the names are not. giveMarking and feedback take a "url", support takes a "message", supportPageNew takes a "url", shareApp takes "packageName, text, uris, target", shareAppCheck takes "packageNames" and loadAdTestSuite takes "parameters". Meanwhile MainActivity and SeldaLiaManager use different labels for the same positions. For example, MainActivity's giveMarking calls it packageName and its supportPageNew calls the second argument email. No single layer can be trusted to describe the contract.

The cause is that the names drifted apart; nothing is wrong with the data flow. So the fix is purely a rename, applied consistently across the calling chain. giveMarking, feedback and support take an email. supportPageNew takes a name and a user id. shareApp takes text, imageUrl, link and target. shareAppCheck takes targets. loadAdTestSuite takes a testDeviceId. The no-argument overloads still forward null, and their doc comments should say "email". I could reorder parameters to match some idealised signature, but that would break callers on the Unity side, which almost certainly pass values by position. Renaming keeps every call site working, because Java parameter names are not part of what a reflective call by method name and argument list matches on. I should still confirm that no caller depends on anything beyond name and arity.

The order of arguments has to stay exactly as it is. For shareApp, SeldaLiaManager already passes its four arguments in order to Share.shareApp. Before I settle on "text" for the first position and "imageUrl" for the second, I need to check that Share.shareApp's own signature agrees. Otherwise I would simply move the mislabelling one layer down. The same applies to giveMarking, feedback and support: I should check that the manager really uses the value as an email before calling it one. The log lines print the same positional values after the same literal text as before, so anything scraping those logs sees no change.

The other layers need matching renames so the names line up end to end. That means the MainActivity wrappers (supportPageNew, shareAppCheck, shareApp, share, giveMarking, vibrate, the local-notification methods) and SeldaLiaManager's loadTestSuite, shareApp and addLocalNotification, where tTime becomes seconds. Related helpers such as the Upgrade callbacks get descriptive names in the same pass.

Since behaviour must not change, a test should pin down forwarding order. It should stub the manager, call each NativeManager entry point with distinct strings, and assert that they arrive in the same positions. It should also assert that the no-argument overloads pass null, and that shareAppCheck still returns an empty, mutable list before init.